Many Robolectric tests and helpers call ShadowDialog.getLatestDialog() directly, each with its own ShadowDialog import. Tests should reach "the dialog now on screen" through one shared test helper instead, so the lookup is defined in one place and can be changed or tightened for every test at once.

Right now each test, such as CRHCaptureTest, CRHUploadTest, CRHVideoTest, SettingActivityTest, the PhoneCalls helper and the filter and menu tests, asks Robolectric for ShadowDialog.getLatestDialog() itself, then casts to AlertDialog or reads views from it. That ties every test to one Robolectric call. If we ever need to wait for the dialog to appear, check that it is showing, or look it up some other way, we would have to edit every call site. So I'm sending them all through a single dialog() helper in the shared test utilities, which these files probably already import statically, the way they use tap() and waitUntil().

Each call site gets the same swap. The casts stay in place, since dialog() returns a plain Dialog. The ShadowDialog imports become unused and should go. The helper's behaviour has to match getLatestDialog() closely enough that the current assertions still pass. The real check is that the whole suite still passes with this in place.